PicturePromoteActivity talks to EventBus through short, meaningless calls like EventBus.a().a(this), EventBus.a().c(...) and EventBus.a().b(this). Other screens in the app use the same style, sometimes mixed with getDefault(). Nobody can tell at a glance what each call does. Every screen should use the readable EventBus API for getting the bus, registering, posting and unregistering, and behaviour must not change.

In PicturePromoteActivity, initData registers the activity with EventBus.a().a(this). Two result handlers each post a "refresh_picture_ad_list" MessageEvent with EventBus.a().c(...) and then call onBackPressed. onDestroy detaches the presenter and unregisters with EventBus.a().b(this). Going by the comments and the pairing, a() is the default bus, a(this) is register, b(this) is unregister and c(...) is post, but the names don't say so. Elsewhere it is inconsistent. Some classes call getDefault().c(...), and some import org.greenrobot.eventbus.c and call c.a().c(...). I'll move everything to EventBus.getDefault() with register, post and unregister. I'm mapping from what each call does, not guessing from the letters, so each replacement keeps the same argument and stays in the same position.

The register/unregister pair matters most. If they're swapped or one is dropped, renfreshData stops getting the sample picture, or the activity stays subscribed after it is destroyed. Post order must stay too: the refresh event goes out before onBackPressed so the list is updated first. Files that import the bare c class need their import changed to EventBus. A test should check that the picture list screen refreshes after a save or pay result, and that a destroyed activity no longer gets events.